The API gateway address is written out as a literal in every network call across the app. DetailActivity's add-to-collection and remove-from-collection requests each carry their own copy, and so do many other screens. The copies do not even agree: some screens point at one host and others at a different one. Pointing the app at another server means hunting down every occurrence. We want a single place that defines the gateway address, which every request uses.

Right now addToCollection and cancelCollection in DetailActivity each pass a hard-coded gateway URL string to httpUtils.send. The same literal is repeated in SearchActivity, UserDataUtils, EnsureOrderActivity, SplashActivity and others. OrderDetailActivity even uses a different host from the rest. So the app is probably talking to two backends by accident, and any environment switch means editing many files and hoping none is missed. I'll make every call site read one shared value, a BASE_URL constant in ConstantUtils in the utils package. That is where constants already belong, so I'm not adding a new config class. I'll leave each call's shape alone: same POST method, same HttpUtil params helper with the same service and method names, same callbacks.

In DetailActivity this means importing ConstantUtils and swapping both literals. The other screens need the same swap, plus the import wherever it is missing. UserDataUtils needs no new import, which probably means it already sits in the same package. I still have to choose which host BASE_URL holds. Order-detail calls that used the other host will now go to that one, so I should confirm that backend serves those order methods. A quick test should confirm the constant's value keeps the trailing "?" form the requests relied on. I should also search the project for any leftover literal gateway strings.